The market filter screen always opens on the default filter, even when whoever creates the fragment passes in a selected filter through its arguments. The same thing happens after the init-finished broadcast reloads the grid. The screen should open on the filter it was given, and fall back to the default only when no filter was supplied. Right now users land on the wrong filter.

Today both places that start loading the filter grid use the constant MarketActivity.FILTER_TYPE as the loader id. These are the end of onViewCreated and the receiver's "callback_init_finished" branch. Since the loader id is what picks the filter, any selection passed in the fragment's arguments under SELECTED_FILTER_KEY is ignored. I need the id to come from the arguments, with FILTER_TYPE as the fallback. Otherwise the many places that build the fragment without arguments would break.

I'll add a small private getFilterType() helper. It reads getArguments(), and if the bundle is null it returns the default. If the bundle exists but has no key, getInt's default argument covers that case. Both call sites will use the helper. This keeps the reload in the broadcast receiver on the same id as the first load, which the existing comment asks for. It also avoids each site having its own copy of the null check. A field cached in onCreate would also work, but reading the arguments on demand is simpler, and the arguments don't change once set. I should check that the loader callbacks read the id to choose the query, which is probably the case. Tests should check three cases: no arguments loads FILTER_TYPE, a bundle with the key loads the given filter, and the init-finished broadcast restarts with that same id.